TDevice has its own code for checking whether the network is connected and for hiding the soft keyboard. This duplicates helpers the project already depends on. It uses the deprecated NetworkInfo API, and it means connectivity may be decided by different rules in different places. TDevice should rely on the shared helpers, so that behaviour stays consistent and the utility class gets smaller.

Right now hasInternet gets the ConnectivityManager from BxsApplication's context. It reads getActiveNetworkInfo and returns true when the info is non-null and isConnectedOrConnecting. The keyboard-hiding method returns early on a null view. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. NetworkHelper from com.sollevia.common is already imported, and blankj's utilcode is already on the classpath through AppUtils, BarUtils and ScreenUtils. So I can delegate instead of keeping a second copy. I could rewrite the connectivity check against NetworkCapabilities here, but that would only fork the logic further. Delegating to NetworkHelper.isConnected keeps one source of truth.

One subtlety is that isConnectedOrConnecting counts a network that is still connecting. NetworkHelper.isConnected may be stricter. I still need to check what it does and whether any callers depend on the looser meaning. KeyboardUtils.hideSoftInput(view) probably does the same thing, but its flags may differ from HIDE_NOT_ALWAYS. That is worth a look too. The null-view guard stays. Once these changes are in, the ConnectivityManager, NetworkInfo and InputMethodManager imports become unused, and I add the KeyboardUtils import. A test should check that hasInternet matches NetworkHelper's answer in the connected and disconnected states, and that a null view is still ignored without a crash.